This screen's setup code clutters every view lookup with an explicit cast, and the material button type is spelled out with its full package name each time it appears. The IDE flags these casts as redundant, so real warnings get lost in the noise, and the long lines make the dialog setup hard to read. I want these lookups written cleanly, matching the same tidy-up being done across the app's other screens. Nothing visible to users should change: the index dialog, page-jump dialog, arrow buttons and pager must behave exactly as they do now.

This activity's onCreate looks up all its views with findViewById and casts every result. btnPages and btnSurah are cast to com.google.android.material.button.MaterialButton. The buttons in the index_sunnat dialog are cast to ImageButton. In the custom_nikah page dialog, btnMinus, btnPlus, button2 and btncancel are MaterialButton, seekbarPages is a SeekBar and tv1 is a TextView. btnSurahleft and btnSurahright are cast to ImageButton, and viewPager to ViewPager. Each call site names its type twice: once in the declaration and once in the cast. The material button also carries its full package name in both spots, which makes those lines very long.

The casts are left over from when findViewById returned a plain View. Activity, Dialog and View now declare it generically, with the return type inferred from the assignment target. So a cast on a plain assignment does nothing the compiler wouldn't already do, and lint reports it as redundant. My plan is to drop the casts and let inference do the work, and to write the material button type by its simple name. That simple name needs MaterialButton imported at the top of the file. I still need to check whether that import is already there, and add it if not. btnPages and btnSurah are fields declared further up, so their declared types also need a look. Because calls on a field are checked against its declared type, removing the cast there would not change what compiles.

I could keep the casts and only shorten the package name, or switch to view binding. But the other screens in this same sweep, such as Discount_Offer, HomeFragment and Notification_Panel_User, are dropping casts in the same way. Staying consistent with them matters more than bringing in a new binding setup for one activity. View binding would also reach into the layouts and the reversed-index logic, which I don't want to touch here.

Type inference has one edge case to keep in mind. It only works when the call has a target type. Every lookup here is either a direct assignment to a typed local or field, or a final local initialiser, so each one infers the intended type. If a lookup were chained straight into a method call without a target, it would infer View, and a call to a method that View lacks would stop compiling. None of these lookups are written that way. The runtime check also stays the same. If a layout id ever pointed at a different widget type, the implicit cast at the assignment would still throw a ClassCastException, just as the explicit cast does now. The existing comments also stay accurate. They cover the raw pager indexes such as 83, the fact that tv1 tracks the most recently opened dialog, and the fact that viewPager is assigned last in onCreate, which works because the listeners only read it when clicked.

Nothing else in the file should change. The listener bodies, the setTitle strings and the index arithmetic stay as they are. I should only touch lines that do a lookup, plus the import if it is needed.

Because this is meant to leave behaviour unchanged, the main check is that the project builds cleanly and the redundant-cast warnings for this file are gone. A useful instrumented or manual test would open the activity and confirm the screen stays on. It would then tap the surah index button and check that each dialog entry still jumps to its fixed pager index. It would also open the page dialog, move the seekbar with minus and plus, confirm tv1 updates and that go and cancel work, and check that the left and right arrows still move the pager in the reversed direction.